The ID-card authentication presenter is hard to read and easy to break. The photo kinds (front, back, hand-held, personal) appear as bare numbers 1, 2, 4 and 5 scattered through the code, and the OCR camera result uses the literal request code 102, which must match what the activity checks on return. Parameter names like url1 say nothing about what they carry, and the date helpers take a string's length by a needless round trip through text. Please make this code self-explanatory without changing how any submission, recognition or date formatting behaves.

Today the presenter passes photo types as raw integers. The OSS callback cases call submitIdCardInfo2 with 1 for the front and 2 for the back, and submitIdCardInfo with 4 for the hand-held photo and 5 for the personal photo. recIDCard maps sideType 1 and 2 to "front" and "back". The camera-launch code maps dataUrlType 1 and 2 to "IDCardFront" and "IDCardBack", then calls startActivityForResult with 102. The confirmation dialog branches on getView().dataUrlType against 1 and 2, both to build the message and to choose between checkIdCardNO and checkIdCardDate. The same meaning is written as a bare number in each of these places.

Because dataUrlType lives on the activity and is compared here, the activity is the natural owner of these values. I plan to refer to named constants on IdCardAuthActivity: DATA1, DATA2, DATA4 and DATA5 for the photo kinds, and REQUEST_CODE_CAMERA for the OCR return. I could declare private constants in the presenter instead, but then the activity's onActivityResult and wherever it sets dataUrlType would hold a second copy of the numbers. The activity still needs a look to confirm these constants carry 1, 2, 4, 5 and 102 exactly, and that its own comparisons use them. The existing comment about 102 marking the camera return and takePhoto using 1 should stay accurate. If REQUEST_CODE_CAMERA differed from what the activity checks, the OCR result would simply be ignored.

The parameter named url1 in submitIdCardInfo and submitIdCardInfo2 is the uploaded image URL taken from the OSS response. The model is renaming its matching parameter from jsonDataStr to dataUrl, so I'll use dataUrl here too so the name reads the same through the whole call. This is a rename only. Argument order and the forwarding to model.submitIdCardInfo and model.submitIdCardInfo2 stay the same. The model passes type through unchanged and does not interpret it, so naming the value at the presenter is enough.

In formatDataString and formatDataString2, the length is computed as string.length() + "", then parsed back with Integer.parseInt. That always gives back the same int, so I'll assign string.length() directly. Behaviour is identical for every input. A null string throws at length() in both forms. formatDataString's handling of "长期" and of strings shorter than 8 characters is untouched. formatDataString2 still has no length guard, and its substring arithmetic keeps the same inputs and results as before. I'll drop the comment that explained the round trip, since the code no longer needs it.

Edge cases are mostly about staying equal to what happens now. recIDCard still leaves idCardSide empty for any sideType other than the two known ones, and the content-type mapping still yields an empty string for anything else. The dialog still shows an empty message for other types. The gender mapping and validitySpan building in the front-photo branch are not part of this work. Further files in this cleanup rename parameters elsewhere, such as requestOSS arguments and chgValid2's argument order. Those belong to their own presenters and models and don't affect this class.

A test should pin that the front and back OSS callbacks send types equal to the old 1 and 2 to their matching endpoints. It should do the same for the hand-held and personal photo callbacks with 4 and 5. recIDCard should produce "front" and "back" for those two values and empty otherwise, and the camera intent should be started with request code 102. formatDataString should keep returning "长期" and short strings unchanged. formatDataString2 should keep turning 19900102 into 1990-01-02.